The SDK's holder no longer exposes the SDK manager through its old access routes, so shared UI code that still uses them stops compiling against the current SDK. The bookmarks adapter is one of these places. Bookmark thumbnails, preview images and subtitle dates all depend on that manager, so the build fails until they reach it in the supported way. What I want is the adapter, and the other SDK consumers alongside it, updated to the current holder and SDK API with no change in behaviour. Bookmarks should still pick the same images, apply the same low-res preference and format dates the same way.

Today the bookmarks adapter reaches the SDK manager through `SdkHolder.accessor.sdkManager` at every call site. In `getImageForTemplatePage` it first asks `shouldUseLowResImages` for the page's edition and falls back to false when there is no manager. It then calls `checkAsset` on the primary content. If that yields nothing, it tries the first video, then the first image. Its next fallback is the preview URL from `readerManager.endpointManager.getPreviewUrl`. The subtitle code uses the same route for `formatTimeStampToDate` and `formatTimeStampToShortDate`.

The holder now exposes the manager directly as a nullable `sdkManager` property. Other consumers are moving from both `SdkHolder.accessor.sdkManager` and `SdkHolder.getSdkManager()` onto it, so the `accessor` indirection is probably no longer there for this adapter to use. The fix here is purely about access: each call site should read `SdkHolder.sdkManager` and keep the rest of its safe-call chain exactly as it is.

I considered hoisting the manager into a local once at the top of `getImageForTemplatePage`, the way the Brightcove player keeps a local `manager`. It would read a little tidier. But it mixes a structural change into what should be a mechanical migration, and it could change when a null manager is observed within one call. A one-for-one replacement keeps the review easy and the behaviour identical, so I am not doing that here.

The null-manager paths are the edge cases to keep. When the manager is absent, `allowLowQuality` must still default to false. Every `checkAsset` call should still leave `imageStr` null, so the code continues to the video/image fallback and then to the generic fallbacks (`thumbnailUrl` and the rest). For dates, a null manager still has to fall through to the raw `content.date ?: ""`. For the collection date the elvis chain `?: collection.date ?: ""` has to stay, and the first-article branch must still fall back as it does now. None of the conditions, the ordering (videos before images) or the template-name switch change.

This is part of a wider SDK API move, so the sibling files need the same treatment. They must use `SdkHolder.sdkManager` instead of `getSdkManager()`. `ContentException` is now built with `ErrorType2.EXCEPTION` instead of `ErrorType`/`ContentExceptionType`. The published edition list is read via `getFlattenedList()` instead of `flattenedList`, and `ColorParser.parse` becomes `parseColor`. Before calling it done I should still search the project for any remaining `SdkHolder.accessor`, `getSdkManager()` or old error-type references, so the build is consistent.

A test should pin down that behaviour is unchanged under the new access path. One case stubs a manager that reports low-res as preferred and checks that `checkAsset` receives `allowLowQuality = true` along with the small-image variant and the page's edition GUID. Another has a primary image that returns nothing and checks that the first article video is tried before images. With no manager, it should check that the adapter uses the thumbnail URL when there is no `iosPid`. For subtitles, it should check that a formatted date is returned when the manager formats it, and that the raw date string comes back when the manager is null.